StayTimeCounter's core start/stop methods are named onResume3 and onPause2. The names don't say what they do, and they look like lifecycle callbacks. Callers in activities and fragments are hard to read. Give these methods clear names that say they resume and pause stay-time counting, and update every caller.

StayTimeCounter has two methods that do the real work. onResume3 records System.currentTimeMillis() as onResumeTime. onPause2 adds the elapsed time to stayTime when onResumeTime is nonzero, then clears it. Every convenience wrapper delegates to one of them: start and onResume to onResume3, and pause, onPause, stop and stopCount to onPause2. The numeric suffixes carry no meaning. Call sites such as BaseParentFragment.onVisible/onInVisible, ImageGridActivity, AudioRecordActivity, BaseParentListFragment and the video/picture counters in ZTHCameraActivity read as if they invoke framework callbacks.

I'll rename the two methods to resumeCounting and pauseCounting. They can't just be called onResume and onPause, because those names are already taken by wrappers. The behaviour must stay identical, including the zero guard on pause. The wrappers need to point at the new names, and every direct caller needs updating. I should also search the whole project for remaining onResume3/onPause2 references. Accumulated stayTime across pause/resume should still come out unchanged.